Tapping the network-fee row in the transfer fee view does not work well. On chains with fee levels it silently steps through medium, low and high. On other chains it does nothing. When loading the fee has failed, the tap gives no way to see what went wrong. The row should show the error when there is one, and otherwise let the user choose a fee level. On EVM chains the chosen level should also be used to estimate the gas limit before the fee is shown. The view must also work with the updated Solana, Tron, gas and price query interfaces.

Today GasView binds llGasFee to a click that checks ChainsConstant.hasFeeLevels(chainId). If that passes, it moves feeLevel to (feeLevel + 1) % 3 and calls updateFeeDisplay. Every tap cycles the level with no visible choice, and an error held from a failed load never surfaces on tap. On the EVM path, loadFee calls GasManager.requestGas with a callback that only redraws and restarts the countdown. The comment says updateFeeDisplay reads the stored fees from GasRepository, so nothing picks a level from the response or estimates a gas limit before drawing.

I want the tap to go through a single deferred action that gets the view, the chainId and a mode value. It either shows the current error or opens a fee picker on chains with fee levels. The EVM requestGas success goes through a handler built with the view and the wallet, and that handler picks the fee level, estimates the gas limit and redraws. The handler's name, a_2, is unclear, so a comment at the call site has to say what it does. Both helpers live outside the view. So I make chainId, transfer, gasUnits, feeLevel, gasFee and gasLimit publicly settable, and I drop the private modifier from loadFee, startCountdown and showGasFeeText. The other option the code suggests is to keep these private and pass lambdas in for each step, but the picker and the gas estimate need enough of the view's state that handing them the view is simpler.

The collaborators have changed shape, so several call sites move with them. SolQueryManager and TronQueryManager are now called directly instead of through get(). The Solana awaits get explicit casts to SolanaBlockHash? and SolanaTokenAccounts?. WalletRepository and GasManager use getInstance(). isNativeToken becomes a property, and the countdown's running flag replaces isRunning. TronQueryManager's callbacks are now plain function types: BigInteger for TRX, Long for TRC20, and String for errors. I give the lambdas explicit parameter types to match. For TRC20 I switch to named arguments. The old positional call put the token address first, while the updated signature lists the addresses and contract in a different order, so a positional call would probably pass the wrong values. The Tron from address now comes from wallet.imToken, and I should check that this holds the Tron address.

HttpSolRequest.simulateTransaction now takes named onFail, onSuccess and onFinish. onFail gets two values, and the message is the second. onSuccess receives an object, not a count. I read unitsConsumed, parse it with toLongOrNull, and fall back to 5000L when it is missing or not numeric. That matches the field's starting value, so a bad response keeps the default fee estimate and does not crash. The !finished guard stays, so results after finish() are still dropped. tokenPrice now delivers an object, so onPrice takes its price.

Some edge cases need care. The first tap happens while feeLevel still starts at 1. The deferred action has to behave sensibly while a load is in flight and the fee row is hidden behind the spinner. With public setters, outside code can set feeLevel to any value, so the picker should only write 0, 1 or 2. On the EVM failure path, the new step in GasManager hands the last stored fees for the chain to onSuccess. Only when none are stored does the code and message go to onError. The view should therefore still render when a request fails but a cached fee exists.

Tests should pin down several things. A tap with an error present shows that error. A tap on a fee-level chain opens the picker, and the level chosen there updates the display. A tap on a chain without fee levels does not change feeLevel. TRC20 fee requests reach TronQueryManager with contract, from and to in the right slots. A simulation result with a null or non-numeric unitsConsumed leaves gasUnits at 5000. On EVM chains, a successful requestGas sets gasLimit before the fee text is drawn and starts the countdown.